Several local variable names in the ZJRC DC bank adapter are misspelled or misleading. In the login-config method the list is called bankLoginConfigS, with a stray capital S. In the balance code there are channlNo and banBalanceInfos. In the individual pay query, a variable that holds the wageflowResultList element is named tranflowResultList. None of these change behaviour, but they make the code harder to read, search and review. I want these locals renamed to correct, descriptive names across the module, with no change in runtime behaviour.

Today getBankLoginExtraConfig builds a list of BankLoginConfig entries with Lists.newArrayList(), adds seven entries, and returns the list. The entries are the sign server IP, port (default "7071"), protocol (fixed to "HTTP" and read-only), corporate number, operator number (nullable), request URI (default "bce/yq.do"), and the stream-read wait interval (default "500"). The local holding that list is named bankLoginConfigS. The trailing capital S reads like a typo for a plural and clashes with ordinary camelCase, so anyone grepping for "bankLoginConfigs" misses it. The same kind of slip shows up elsewhere in the module. In the balance pack, channlNo holds the generated sequence. In the balance response parsing, banBalanceInfos should be balanceInfos. In the individual pay query, tranflowResultList holds the element fetched under the tag "wageflowResultList", which suggests the name came from the transfer flow and was never updated.

The cause is only naming, so the fix is pure renaming of method-local variables. I am deliberately not touching anything with wider reach. The constants SIGN_SERVER_IP, BANK_REQUST_URI (also misspelled) and WAITING4DATA are probably referenced by the packer and other classes. The resource keys like "ZJRCDcMetaDataImpl_2" are used for lookup. The bundle name "ebg-aqap-banks-zjrc-dc" matters too. Renaming any of those would ripple into other files or translation data, and I'd rather keep this change limited to local identifiers.

In the metadata class, every reference to the list becomes bankLoginConfigs: the declaration, the seven add calls and the return. The arguments stay byte-for-byte the same. That covers the config keys, the MultiLangEnumBridge labels and keys, the defaults, the boolean flags, and the set2ReadOnly and set2Nullable calls. The UI and the packer therefore see identical configuration in the same order. The comments about port, protocol, nullable operator and millisecond units stay as they are.

Other places need matching edits. In TodayBalanceImpl, channlNo becomes channelNo and is still passed to ZJRC_DC_Packer.getCommonHeader with bizCode. banBalanceInfos becomes balanceInfos in the declaration, in the add inside the loop, and in the EBBankBalanceResponse constructor. In IndividualQueryPayImpl, the element variable becomes wageflowResultList, matching the tag string that is passed unchanged to JDomUtils.getChildElement, and the getChildren("row") call uses the new name. There may be more typos of this kind in files I haven't listed yet; I should scan the module for similar local names.

Edge cases are few. A rename can collide with an existing name in the same scope, so I need to check that nothing else in those methods is already called balanceInfos, channelNo, wageflowResultList or bankLoginConfigs. A missed reference would fail to compile rather than misbehave silently, which makes incomplete edits easy to catch. String literals and XML tag names must not be touched by a careless find-and-replace. "wageflowResultList" in particular has to stay exactly as the bank sends it.

For tests, behaviour should be pinned rather than new logic exercised. One test should assert that getBankLoginExtraConfig still returns seven entries in the same order, with the same keys, defaults, read-only flag on the protocol and nullable flag on the operator number. A balance parse test over a sample response should still produce the same amounts and available balances. A pay-query parse over a successful batch should still map rows by empNo.